Across the app, view lookups still cast the result of findViewById by hand, as in the album folder adapter's FolderHolder constructor. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere without changing behaviour, so view-binding code reads cleanly and consistently.

The FolderHolder constructor looks up its cover ImageView, title TextView and AppCompatRadioButton with explicit casts on each findViewById call. That is probably left over from before findViewById became generic. With the generic signature, the target type of the field assignment fixes T, so the cast adds nothing. The same pattern turns up in AlbumContentAdapter, HandelOrderActivity, TaskTypeDeailsActivity (including a findViewWithTag cast to BadgeView), NotificationUtils, AboutActivity and SplashActivity. I'll sweep them together so the codebase stays consistent. Other files probably need the same treatment, and I still need to check them.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the null handling around each lookup stays as it is. I am not switching to view binding or Butterknife, because that would be a much larger change. I only need the project to compile against an SDK whose findViewById is generic. A test only has to show that the holders and dialogs still inflate and bind as before.